The XML helper class has two escaping routines, one for attribute values and one for text content. They are near-copies of each other, differing only in which extra character they escape, so any fix to one has to be made by hand in the other. The methods that turn a document into a String also wrap their byte-to-string conversions in catch blocks for an unsupported-encoding error that cannot happen with ISO-8859-1 or UTF-8, and quietly return null if it did. I want this tidied up with no change in output for callers.

Right now appendXmlAttributeValue and appendXmlText each loop over the string. Each turns '&' into "&amp;" and '<' into "&lt;". The attribute version also escapes the given quote character, as "&quot;" when it is '"' and "&apos;" otherwise. The text version escapes '>' as "&gt;". Apart from that one branch the loops are identical. I'll move the loop into one private helper that takes the extra character to escape. The attribute method passes its quote, and the text method passes '>'. The replacement then depends on that character: '"' gives "&quot;", '\'' gives "&apos;", and anything else gives "&gt;". I'd rather pass the character than a boolean flag or a second replacement string, because the callers already think in terms of "which extra character", and the quote parameter fits that directly.

There is one edge case. The old attribute method returned "&apos;" for any quote that was not '"'. The new mapping returns "&gt;" for any character other than the two quote characters. Callers should only ever pass '"' or '\'', so this should not matter, but I'll check the call sites to be sure. A null string still appends nothing, and the same StringBuffer is still returned.

For toByteArrayAsString and toString, the charset-name constructor of String is what forces the UnsupportedEncodingException catch, and that catch returns null. With StandardCharsets.ISO_8859_1 and StandardCharsets.UTF_8 there is no checked exception, so the try/catch and the import go away. The result should be the same, except that the unreachable null path is gone. toByteArray itself still takes the encoding as a string.

Tests should check that '"' and '\'' are escaped as quotes in attributes and left alone in text. They should check that '>' is escaped in text but not in attributes, that '&' and '<' are escaped in both, and that a null string leaves the buffer unchanged. They should also check that toString round-trips non-ASCII content.